The store details "OPEN IN MAPS" button and an existing click action both open the store's address in a maps app, with their own copies of the same logic. There should be one implementation, so the query format and the analytics event cannot drift apart.

Today `AddressDetails` calls `viewModel.openMap(street, state, city, context)`. That method builds "geo:0,0?q=street+city+state", turning spaces into "+" and leaving any missing part empty. It records `OpenInMapsButtonTapped` with the store name as "Location" and then starts the intent. Its own comment says the `PaymentActions` click action of kind 1 does exactly this, so the view-model method is a duplicate. I'll pass `PaymentActions(viewModel, street, city, state, context)` straight to `clickable(onClick = ...)` and delete `openMap`. This is the same consolidation the view model already does elsewhere with `StoreActionsLambda` and `ActionLambda`.

The main trap is argument order. `openMap` takes state before city, but this constructor takes city before state. Swapping them would quietly put the parts of the query in the wrong order. I should also confirm that this constructor really selects the kind-1 behaviour and handles null parts the same way. Any other callers of `openMap` need a look before I remove it. A test should check the exact geo URI, including when parts are null, and that the analytics event with its Location property is recorded before the activity starts.